Call sites in the clean screen reach Kotlin runtime helpers through the opaque wrapper `wg.j_2`. That covers the non-null checks after uppercasing the action text and the "clean" label, and the index-overflow guard in the entrance loop. A reader can't tell from these calls what each one does. I want these calls to name the standard Kotlin runtime entry points directly, the same way the other screens are being updated. Behaviour stays the same: same checks, same messages, same overflow handling. This makes the code easier to read and review.

Right now, in two places the screen builds an uppercase string with `toUpperCase(Locale.ROOT)`: the action text for an entrance item and the "clean" label. Each result is assigned inline and then passed to `wg.j_2.e` along with the message "this as java.lang.String).toUpperCase(Locale.ROOT)". That is the shape of a non-null check on an expression value. The loop over entrances keeps a manual index. When the index goes negative, meaning the int counter has overflowed, it calls `wg.j_2.q()` and then `throw null`. From context that is the index-overflow thrower. The name `j_2` tells a reader nothing about either role.

The fix is to call `Intrinsics.checkNotNullExpressionValue` and `CollectionsKt.throwIndexOverflow` directly and add imports for `kotlin.jvm.internal.Intrinsics` and `kotlin.collections.CollectionsKt`. I'm keeping the arguments exactly as they are: the inline assignment, the message string, and the `throw null` after the overflow call, so the control flow doesn't change. I could add a local helper with readable names instead, but that would be one more layer. The sibling files already map `e` to `checkNotNullExpressionValue`, `f` to `checkNotNullParameter`, `k`/`j` to `listOf`, `a` to `areEqual` and `q` to `throwIndexOverflow`, and this file should match them.

One thing still needs a check: whether any other `wg.j_2` uses remain in this file. If that class is still referenced elsewhere, I leave it alone. No test should see any behaviour change. A useful test would render the screen and confirm the uppercase labels still appear under a Turkish default locale. The overflow branch isn't practical to exercise.